The home "push it" product list adapter no longer builds against the current product data model: it reads the product image through a getter-style call that does not resolve any more. It should compile again and keep loading the same image, both in the cell and in the shared-element detail transition.

Right now the adapter reads item.getImage_src() twice. Once is for the cell image. The other is inside the click handler, where it builds the transition URL through SwGlideUtils.getImageUrl at width_340. The product result type probably exposes image_src as a Kotlin property now. From Kotlin, a property like that is reached by its own name, and a getImage_src() method call does not resolve, so the build breaks here. The sibling adapters need the same kind of edit, for example item.image_src, item.is_push, item.currency, and SwGlideUtils.width_340 in place of getWidth_340().

The fix is to switch both reads to item.image_src. The values stay the same, so what the adapter does should not change. I still need to check whether image_src is nullable now. If it is, getImageUrl has to accept a null, or the call needs a default. Other Kotlin callers of the old accessor names should also get a look. A build is the main check. A quick UI check should then confirm that the cell image and the detail transition still use the 340-width URL.